The map-backed config source needs to handle maps whose values may be null. Asking it for a missing or null-valued key should give back no response rather than a wrapped null. Callers and the caching layer depend on that null to know a key is absent.

Today MapConfigSource wraps its whole map with JsonMapWrapper.wrap, and resolve passes values[key] straight to ObjectJsonWrapper.wrap. As its comment says, a missing key hands null to that wrapper. The return type is already Response?, but the generic wrap probably does not turn null into null, so callers likely get a wrapped null instead of "absent". The defaults type around this code is moving to Map<String, Any?>, and params is already Map<String, Any?>, so null entries become normal input. I switch resolve to ObjectJsonWrapper.wrapNonNull so that a null input comes back as null. I build the source with JsonMapWrapper.wrapMapOnly, since the input here is always a map.

Pattern queries still go through the listing built from the wrapped map. I still need to check how that listing treats null entries. Tests should pin down three cases: a missing key resolves to null, a key mapped to null resolves to null, and a present value still wraps as before.